The dependency-injection classes in app.di pull AccountPresenter and DevicesState from packages that no longer line up: account, channels, app.account, app.channel, app.analytics and others, each file a little different. Point them all at the current homes of those two types so the injection code compiles consistently again.

This file still imports AccountPresenter from a top-level account package and DevicesState from a top-level channels package. Most of the sibling injector files in app.di disagree with it and with each other: some use app.account and app.channel, others app.channels, app.analytics or app.tv.account. The types now live in guide and app.devices. That probably makes these imports break or resolve to stale classes. So I am moving every file in app.di to guide.AccountPresenter and app.devices.DevicesState rather than patching one file at a time.

I am leaving the other imports here as they are. That includes the accountdevices.AccountDevicesView import, even though several siblings use app.devices.AccountDevicesView; whether it needs the same treatment still needs a look. In the files that import ChannelViewModel, it moves to app.channel. Other files change as well, so I should grep the whole project for any leftover account., channels. or app.analytics references to these types. A clean build that resolves the Dagger injectors is the test that matters here.